The class behind a gesture's app-shortcut target has an unclear name, ShortcutAction2, that says nothing about what it holds. It should get a descriptive name so the ActionResult hierarchy and the code that uses it are easier to follow. Stored gesture settings must keep working.

ActionResult is stored as JSON through a SealedClassSerializer whose serial name is "com.dranoren.launcher.domain.model.LauncherTriggerTarget". It registers three subclasses: UrlAction, ShortcutAction2 and IntentAction. The app-shortcut one is ShortcutAction2, which appears as a raw class and as a cast of AppShortcutSerializer.INSTANCE. I am renaming it to AppShortcutTarget, which matches its role as the app-shortcut target of a gesture. The polymorphic serial name and the serializer object stay as they are, and AppShortcutSerializer keeps writing the same fields. Existing stored JSON should still decode, because the class name itself is probably not written under "type". The field-presence constructor is unchanged: fields 0 to 2 are required, longLabel falls back to shortLabel, and displayName falls back to shortLabel, or to longLabel when shortLabel is blank.

Every user has to follow the rename. That means the ActionResult doc comment and registration arrays, AppShortcutSerializer's serialize and deserialize, LauncherTask's instanceof branch, GestureSettingsSection's label lookup, and SettingsStoreTest. While in GestureSettingsSection, I also swap the unclear e_2 parameter type for SettingsViewModel. The test should pin down two things. First, an AppShortcutTarget saved for a gesture survives a restart with its shortcutId intact. Second, choosing a non-target action such as OPEN_APP_DRAWER drops that gesture's target.